The HTTP response handlers, starting with ConfirmPayResponseHandler, name their callback parameters with leading underscores or as arg0–arg3. They also build the response string by appending to an empty string. This makes the callbacks hard to read and inconsistent with the library's own parameter meanings. Clean this up across the handlers without changing behaviour.

In ConfirmPayResponseHandler, onSuccess takes _statusCode, _headers and _responseBody. It creates _resultStr as an empty string and then appends new String(_responseBody) to it before the isEmpty check and the AES decrypt. onFailure names its parameters arg0 through arg3, which says nothing about what they hold. The empty-string-plus-append step does nothing: the result equals new String(responseBody). So I can assign that directly to a local named content and keep the same TextUtils.isEmpty guard and decrypt call. The parameters become statusCode, headers, responseBody and error. This is purely a rename and simplification, so the override signatures and the timeout toast plus dismissLoading in onFailure stay as they are.

The same pattern appears in the sibling handlers: PersonalInfoResponseHandler2, DefaultAddressResponseHandler, NewAddressResponseHandler, OrderEditAddressResponseHandler and PayResponseHandler. I apply the identical rename to each so they read consistently. In PayResponseHandler, the temporary _labelEvent can also be inlined into the EventBus post. Other handlers probably need the same treatment and still need a look. A test only has to confirm the outcomes are unchanged: an empty body skips parsing, a "00" retCode takes the success path, and a failure shows the timeout toast.